The settings test suite covers the new-listing address step only at the view-model level. It calls goNext on CreateListingAddressViewModel directly and checks whether onNext fires. Nothing exercises what an agent actually does on screen: open More > Settings > "New listing (AI)", start the flow, hit Next with no address, see the "Select a valid address" prompt, type part of an address, pick a suggestion, and reach the photos step. I want that journey (J62) covered end to end. The main points are that the chosen suggestion keeps its full street text and that the invalid-address prompt does not come back.

The current test, aListingCannotGoPastTheAddressStepWithoutAnAddress, gets CreateListingAddressViewModel from the container and calls goNext. It expects onNext not to emit within 500 ms. It then feeds addressSelected an AddressString for "12 Lake Road, Lakeside" and expects onNext within 2000 ms. That proves the guard logic, but it skips the whole UI. That means the suggestion list, the dialog, and the text that ends up in the field after picking a suggestion. A regression where the picked address loses its street, or where the dialog still fires after a valid pick, would pass this test.

I am replacing it with a journey test built like the other UI tests in this class. It uses main(), openSettings("New listing (AI)"), and program.launch of CreateListingActivity with started(main, …). It waits for "Start", clicks it, then clicks "Next" with nothing entered and expects "Select a valid address", which it dismisses with "OK". The address field is a Compose text field with no label, so program.click-by-text cannot reach it. Rather than add a test tag to production code, I write a small private helper. It walks the decor view's ViewRootForTest roots, flattens the unmerged semantics tree, picks the single node that exposes SemanticsActions.SetText, and invokes that action with an AnnotatedString. Using single also checks that the screen really has only one editable field. If a second one appears, the test fails loudly instead of typing into the wrong one.

After typing "1000 Rue", the test waits for the full suggestion "1000 Rue de la Gauchetière O, Montréal, QC H3B 4W5, Canada" and clicks it. The point is that the street survives. So I wait until that exact text appears exactly once. That means the field holds it and the suggestion list has closed; a count of two would mean the list is still open. Then Next must lead to "Add Listing Photos", and no visible text may contain "valid address". Screenshots at the address and photos steps make the journey reviewable.

The suggestion content depends on whatever geocoding fake the harness provides for that query. I expect it to return that Montréal address, but I need to confirm this when running. The accented characters must match exactly. Most assertions pass program.texts() as the message, so most failures show what was on screen.

The view-model test goes away, and so does its import of CreateListingAddressViewModel. I add imports for CreateListingActivity and the Compose semantics types. The other create-listing view model imports stay because other tests still use them. allViews and the program helpers already exist in this class or harness.